The land-market detail presenter no longer matches its contract, which has been reshaped like the other detail contracts. The presenter should again compile and load a record by the id the screen supplies, then hand the result back. The screen depends on that.

Today LandDetailPresenter is typed on LandInfoDetailsContract.View and implements LandInfoDetailsContract.Presenter. Its loadDetail reads view.getId(), posts to the land market detail endpoint with the base params, and passes the result to view.showDetail when the view is still attached. The contract has been reworked the same way as the water, safety-permit, topic and highway contracts. The type the presenter holds is now the contract's Presenter interface, and the presenter implements View2. The id accessor is getDetailId, the load entry point is loadLandInfo, and the callback is showLandInfo.

I keep the body as it is: same endpoint, same base params, same null check before the callback, and the ApiObserver still takes the held view. I rename only what the contract requires. The screen that builds this presenter and calls the load method probably needs updating too. A test should pin down that "id" is sent with the value from getDetailId and that showLandInfo gets the response, but only while the view is attached.